The database set currently lowercases the whole database file and directory lists it builds, paths included, although names are matched case-sensitively. On a case-sensitive filesystem, an index folder such as "Indexes" or a file such as "A.BEX" then points to a path that does not exist. The paths should come back exactly as they are on disk.

Both databaseFileString and databaseDirectoryString in BLDatabaseSet build the quoted list in a buffer and then call toLowerCase on the whole result. A comment even notes that "D:/Lib/X.BEX" comes back as "d:/lib/x.bex". That works on Windows, where case does not matter. Anywhere else, the command lines point at folders and files that are not there. I am removing the lowercasing and returning the buffer as it is. I am not lowercasing just the file names, because that would still break mixed-case files like Y.LEX.

The tests need to change with it. They currently lowercase the expected paths, so they should compare against getPath() unchanged. They should also use mixed-case folder and file names, like "Indexes", "A.BEX", "Y.LEX" and upper-case folders in the dialog tests, so that any lowercasing would make them fail. While I am in this area, the new-database dialog checks for a path in the filename by looking only for a backslash. It should use File.separatorChar so the check also works on Unix, and its test should build the bad name with File.separator.